On the splash screen, the location permission request misbehaves. On Android 11 and later it asks for background location together with foreground location. The request can also fire several times in one pass. The app should ask for background location together with foreground only on Android 10, and show a single request dialog.

Right now requestLocationPermissions swaps locationPermissions for backgroundLocationPermissions whenever SDK_INT is 29 or higher. It then loops over the permissions and calls ActivityCompat.requestPermissions each time one is missing. On Android 11 and above, background location can't be granted in the same request as foreground location, so bundling them there probably gets the request rejected or leaves it incomplete. Restricting the swap to SDK_INT == 29 keeps Android 10 working and gives newer versions only the foreground list. Asking for background location separately on 30+ would be a bigger flow change, and I'm not taking that on here.

The loop has its own problem. If several permissions are missing, requestPermissions is called once per missing one. I'll break after the first call, since that call already passes the whole array. permissionDenied still gets set before the break. Because locationPermissions is static, the swap lasts for the rest of the process. A test should check that API 29 requests the background list, API 30+ requests the foreground list, and only one request is made.